The QR code scanning screen spells out the camera permission name as a hand-typed string literal in several places: the permission check and request on both branches of the scan entry point, and the check in onResume. A typo in any one of them would compile cleanly but silently break scanning, and the string is hard to find when auditing which permissions the app uses. The screen should refer to the camera permission through the platform's defined permission name, with scanning and permission prompts behaving exactly as before.

Today QrCodeFragment passes the literal "android.permission.CAMERA" to PermissionChecker.isGranted in both branches of the appProgress check and in onResume, and to requestPermission in both else paths alongside the "相机" title and its rationale text. The value is correct, but there are five copies of a free-form string. Nothing at compile time guards against a misspelling, and a search for uses of the camera permission constant would miss these call sites.

I'll import android.Manifest and use Manifest.permission.CAMERA at every one of these call sites. The constant's value is the same string, so runtime behaviour does not change. The scanMode branching, the forced scanType of "general", and the prompt text all stay as they are. I considered pulling a private constant into the fragment, but the platform constant already is that single source of truth, and it reads clearly at each call site. Adding another name would only add indirection. I'm leaving the duplicated if/else structure around appProgress alone, because reworking it is a separate concern from how the permission is named.

requestPermission and PermissionChecker.isGranted take a String, and Manifest.permission.CAMERA is a String, so their signatures need no change. For tests, it's enough to pin down that the granted path still starts the scan and the denied path still requests the camera permission by name. A check that the manifest still declares the camera permission would also help.